The WapFeedbackRecord class names its table, com.jz.jooq.website.tables.WapFeedback, by its full package path everywhere. That happens in each of the ten field accessor methods and in both constructors. The long names make the class noisy and hard to read. They also probably set it apart from the other jOOQ record classes in the project that refer to their tables by simple name. I want this record to refer to its table by the short name, with no change to behaviour, so that it is easier to read and review and stays uniform with the rest of the code.

Right now WapFeedbackRecord reaches its table metadata through the full path com.jz.jooq.website.tables.WapFeedback.WAP_FEEDBACK. It does this twelve times. Each of the methods field1 through field10 returns one column from that static instance: ID, BRAND, SCHOOL, CTX, CONTACT, STATUS, CREATE_TIME, SOLUTION, OPERATOR and DEAL_TIME, in that order. The no-argument constructor and the ten-argument constructor both pass the same table object to super. The behaviour is correct. The problem is only how it reads: the package prefix hides the column name, which is the part that differs from one method to the next.

The fix is to add a single import of com.jz.jooq.website.tables.WapFeedback. After that, every one of those places can be written as WapFeedback.WAP_FEEDBACK followed by the column. The class sits in com.jz.jooq.website.tables.records, a subpackage of the table's package. Java does not treat subpackages specially, so the table class is not visible there without either an import or the full name, and that is why the import is needed. I keep the WapFeedback.WAP_FEEDBACK form rather than a static import of WAP_FEEDBACK. The class-qualified form still shows which table a field comes from. A bare WAP_FEEDBACK.ID inside a record class would hide that a little. It also matches how the generator usually writes these references when imports are allowed.

Before I add the import, I need to check that the simple name WapFeedback does not clash with anything already in scope. The current imports are org.jooq types such as Field, Record1 and Record10, and the class itself is WapFeedbackRecord. None of those is named WapFeedback. I should also check whether anything else in the records package is named WapFeedback. A pojo or interface with that simple name would be shadowed by the single-type import, and the full path would not have to stay. I should also look at whether this file is produced by the jOOQ code generator. If it is, a later generation run could put the long names back unless the generator is set to emit imports. That setting is worth confirming, but the edit stands either way.

The rest of the class should not change. The setters, getters, the Record10 value methods and the into and from style methods either do not mention the table type or refer to it in ways that already compile. They keep their current form. The constructor still calls setValue with the same indices, starting at 0 for id and 1 for brand. The import is added after the package line, before the org.jooq imports and separated from them by a blank line.

The risk here is low. This is only a change in how names are written, and it compiles to the same bytecode references. The only way it could go wrong is if the simple name resolved to a different class, which the clash check above rules out.

For testing, a simple check is to build a WapFeedbackRecord with each constructor and confirm that the table it reports is WapFeedback.WAP_FEEDBACK. The test should also confirm that field1 through field10 return the expected column fields in order, for example field1 is ID and field10 is DEAL_TIME. Finally, it should confirm that values passed to the full constructor come back from the matching value accessors. Any existing test that round-trips a feedback row through the database should pass without changes.